The lock screen's right-hand fragment calls helpers and analytics methods under names that no longer match the rest of the lock-screen code. It uses the old density helper, older clock-formatting names, and analytics calls with unclear single-letter names such as `a` and `b`. That makes it hard to tell which call records an event, a resume or pause, or a page start or end. I want the fragment aligned with the current utilities and with clearly named analytics calls. Its behaviour must stay the same: the clock and date text, the settings popup position, and the same events and page name.

Right now the settings button builds a popup and shows it at the top right, with x and y offsets from `DensityUtil.dpToPx(..., 0)`. Handler case 10 fills both clock pairs, `timeText`/`weekText1` and `timeText2`/`weekText2`, from one `Date`. It uses `getClockTime`, `getWeekday` and `getMonthDay`, and joins weekday and month-day with ", ". In the lifecycle methods, `onResume` calls `MobclickAgent.a(activity, "screenlocker_show")`, then `b(activity)`, then `a("ChangeLockActivity")`. `onPause` calls `a(activity)` and `b("ChangeLockActivity")`.

The problem is mostly readability and consistency. The single-letter analytics methods can only be told apart by argument type, and the letters don't map cleanly. Here `b(Context)` is used on resume and `a(Context)` on pause. The neighbouring activity and left fragment are moving to `onEvent`, `onResume`, `onPause`, `onPageStart` and `onPageEnd`. So I'll map each call by where it sits in the lifecycle, not by its letter. The two-argument call with a string becomes `onEvent`. The context call in `onResume` becomes `onResume`, and the one in `onPause` becomes `onPause`. The string call in `onResume` becomes `onPageStart`, and the one in `onPause` becomes `onPageEnd`. The page name "ChangeLockActivity" must be the same literal in both so start and end pair up.

For the density helper I'll switch the import to `com.app.utils.DisplayUtils` and call `dipToPx`. I could simply pass 0, since zero dp is zero pixels either way. But I'll keep the conversion so the offsets stay meaningful if anyone changes them later. The clock formatter calls become `formatTime`, `formatWeekday` and `formatMonthDay`. The separator and the updating of both clock pairs stay as they are, because either layout may be the visible one. Other files that use the old helper or formatter names probably need the same update, and that still needs a look.

A test should pin down three things. Case 10 writes the same time string to both time views and "weekday, monthday" to both week views. Resume and pause each report the page under the same name. The "screenlocker_show" event still fires once per resume.